The JSON mapper for AddBranch is written against parser and generator types with unclear names (tkxrd, aoyxz, wtstk, bwnva) and single-letter methods. It also casts the parser to a concrete class to read its current token. This makes the mapper hard to read and review, and it does not line up with LoganSquare's JsonMapper contract, which uses Jackson's streaming types. The mapper should use the standard Jackson JsonParser, JsonGenerator and JsonToken API, like the other mappers being updated alongside it. What goes over the wire must not change: the same French keys, null fields still left out, and null still returned for input that is not an object.

Today `parse` reads the current token through a cast, `((bwnva) jsonParser).b`. If that token is null it advances with `u()`. If the token is then not `wtstk.START_OBJECT`, it calls `v()` and returns null. Otherwise it loops on `u()` until `END_OBJECT`, reads the field name with `l()`, advances, hands off to `parseField`, and calls `v()` after each field. `parseField` maps each lowercase French key to an English setter using `c(null)`. `serialize` opens the object with `p()`, writes each non-null field with a `b(name)` and `c(value)` pair, and closes with `m()`. I can follow the control flow, but I can't judge whether the method names are right without looking each one up.

The real problem is the type coupling. The overrides take `tkxrd` and `aoyxz`, but LoganSquare's `JsonMapper` works with Jackson's `JsonParser` and `JsonGenerator`. The cast to `bwnva` also ties parsing to one concrete parser class. I'll switch the imports to `com.fasterxml.jackson.core` and change the override signatures to match. Then the calls translate one to one. The cast-and-field read becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `l()` becomes `getCurrentName()`, and `c(null)` becomes `getValueAsString(null)`. On the writing side, `p()` and `m()` become `writeStartObject()` and `writeEndObject()`, `b` becomes `writeFieldName`, and `c` becomes `writeString`. These pairings come from where each call sits in the standard LoganSquare mapper shape, and the sibling mappers moving the same way follow the identical pattern.

The Geolocalization mapper uses `writeStringField` for serialization, which would be shorter here too. I'll keep separate `writeFieldName` and `writeString` calls anyway. Their output is the same, and keeping the existing structure makes this a pure rename with no reshaping. That way a reviewer only has to confirm each call maps correctly. The keys, their order, the null checks and the existing comments all stay exactly as they are, because the comments note that each key in `parseField` must match its counterpart in `serialize`.

Several edge cases should behave the same after the rename. A parser with no current token is advanced once before the type check. Any non-object top-level value, including JSON null, skips its children and returns null, and the freshly built instance is discarded. Keys not in the list fall through every branch, and the `skipChildren()` after `parseField` steps over whatever nested value they hold. `getValueAsString(null)` gives null for a JSON null, an object or an array, so those leave the field null. For a number or boolean it gives the textual form, which matters for `coordgpslat` and `coordgpslon` if the server ever sends them as numbers rather than strings. When `writeStartAndEnd` is false, no braces are written.

Other mappers in the service model are moving to the same Jackson types, along with the converter types some of them reference. I still need to search the project for any remaining imports of the `a.h.a.a` types or direct casts to `bwnva`. Any such leftovers won't compile once the old signatures are gone from the `JsonMapper` hierarchy. I also need to confirm that the Jackson core dependency is on the classpath for this module.

A test should round-trip an AddBranch with every field set and check that each French key comes back on the right setter. It should serialize an instance with some fields null and assert those keys are absent. Parsing a top-level array or JSON null should return null, and an unknown key holding a nested object should be ignored without breaking the fields that follow it. A numeric `coordgpslat` should come through as its text. Finally, serializing with `writeStartAndEnd` false inside an outer object should produce valid JSON.